In-app campaigns cannot be used properly when the user moves between widgets with focus, for example with a D-pad or keyboard. A widget that takes focus can stay hidden outside the visible part of the in-app view, and a text widget looks the same whether it is focused or not. When a widget gains focus it should be brought into sight. A text widget whose style defines a focused state should show that state's background and border while focused, and go back to its normal look when focus leaves. Without this, users cannot tell where focus is.

Today `TextWidget` builds its background once. It creates a `GradientDrawable`, colours it from `style.background` through `ViewStyleUtils.toColorInt`, and adds `style.border` through `ViewStyleUtils.applyBorder` with the density. Nothing happens after that when the view gains or loses focus. `ViewUtils` only has image loading and its own private `applyBorder` for image views. Nothing scrolls a focused widget into view either.

I'm adding two static helpers to `ViewUtils` so the widget builders can call them from focus callbacks. The first logs the campaign id from the `ImpressionConfig` and calls `requestRectangleOnScreen` with a rect covering the focused view's own bounds. That lets the parent scroll containers do the scrolling, so I don't compute offsets myself. The second casts `widget.component.style` to `TextStyle` and reads its `focusedStateStyle`. On focus it uses the focused background and border, and on blur it uses the style's own. It builds the drawable the same way `TextWidget` does, so both paths render alike. I rebuild a fresh drawable every time instead of mutating the existing one. That way the unfocused look is always derived from the base style, and no focused colour or border is left behind.

Edge cases: a non-text style, or a text style without a focused state, returns early and leaves the background untouched. A missing colour or border is simply skipped. The focus listeners still have to be wired where widgets are built, and that wiring needs a look. Tests should pin the following. Gaining then losing focus restores the base colour and border. Styles without a focused state are not changed. Non-`TextStyle` widgets are ignored.